In the share list, recycled rows can show stale content. A row's share time may stay hidden after an earlier row hid it, and a row without a device cover can keep another row's cover image. Every row should show its own time and either its own cover or the placeholder.

This is a BaseAdapter that reuses row views through a holder. When share.shareDate is non-empty, the code fills tvShareTime with the formatted date. It never sets the view back to visible, though. If another path probably hides tvShareTime for rows with no date, a recycled holder carries that hidden state into a row that does have a date. The cover image has the same kind of leak. The branches inside the outer condition load either the real cover or placeholder_dev_ico_small. When the outer condition fails, nothing touches ivDeviceCover, so the previous row's bitmap stays on screen.

The fix is to reset each view on every bind. I make tvShareTime VISIBLE inside the non-empty-date branch. I also add an else on the outer cover condition that loads the placeholder through Picasso. I keep Picasso for this, not a direct setImageResource, because Picasso should also cancel any pending load still targeting that ImageView. A test should scroll a list that mixes rows with and without dates and covers, and check that no recycled row shows a stale image or a missing time.